The detail page's data observers can be registered again every time the list is set up, so observers pile up and duplicate updates or refreshes follow. Registration should happen only once per manager and be tied to the detail page's lifetime.

The manager holds the owning DetailMainFragment in a field oddly named adapter, next to state such as loadCount, hasPendingRefresh and hasLoaded. Nothing records whether observers were already attached, so a caller that sets up observation more than once probably attaches duplicates. I'm adding a public boolean, observersRegistered, in the same style as hasLoaded so callers can check it and set it after the first registration. I'm also adding an accessor, getFragment(), that returns the fragment, because observers should use the page as their lifecycle owner, and reading a field called adapter for that is confusing. I'm not renaming the field, since other code may reference it.

Nothing in the manager sets or reads the flag yet. The calling code still needs a look to guard registration and pass the fragment as lifecycle owner. A test should confirm that setting up twice yields one observer and one update per emitted value.